The equals and hashCode methods of BackgroundElement, along with similar value classes such as QuadLongKey, read a ComposeDebug field into an unused local on every hashCode call and in equals whenever the other object is of the same class. These are hot paths, and the reads are dead weight. Equality and hashing should depend only on the real fields.

Right now BackgroundElement.equals reads ComposeDebug.token into a local called token whenever the other object is a BackgroundElement. hashCode does the same at its start. Neither method ever uses that value. Equality comes only from PackedLongs.areEqual on color and Intrinsics.areEqual on brush. The hash comes only from brush, color and the 1.0f bit pattern. So the read is a leftover with no effect. It still costs a static field access, and it makes these methods depend on ComposeDebug for no reason. QuadLongKey has the same pattern with ComposeDebug.isEnabled, and other classes probably do too, so I'm removing all of these reads together rather than fixing one class.

I'm deleting the reads rather than keeping them behind a condition, because nothing consumes them. After that I should check whether ComposeDebug still has any readers, and if not, consider removing it. Tests should show that results don't change. Equal color and brush must give equal objects and equal hashes, a different color or brush must give inequality, and null or a non-BackgroundElement argument must still return false.